On the quote screen for an upgrade, the 分配技师 (assign technician) button never appears on a service line. This happens on every path, so a merchant cannot assign technicians to a line that has already been saved. The button should show for saved lines and stay hidden for lines just added in this edit, which are not saved yet.

In the ServiceItemAdapter binding, the technician line is visible only when isUpgrade is true and isNewCreate is false. Inside that branch, tvAssignTechnician is set to GONE whether item.isUpgrade() is true or false. Both branches hide the button, so it never shows, and the comment above says so directly. The tests have been reaching the assignment popup by clicking a view the user cannot see.

The real distinction is whether the line is already saved. A line added during this edit has nothing on the server to assign technicians to yet. So I'll branch on item.isNewAddition(): hide the button for new additions and show it otherwise. The !isUpgrade and isNewCreate paths still hide it. I'll update the comment to match. The tests should pin down two things: the button is VISIBLE on an existing row and opens the popup on a real click, and it is GONE on a freshly added row before the quote is submitted. I still need to check that isNewAddition is set when items are added and cleared once they are saved.